Several test classes each carry their own hand-written recursive walk of the view tree. One finds an EditText by hint, one finds the first EditText, one finds a view by content description, one finds a TextView label. The copies drift and clutter the tests. We want one shared way to locate a view by type and condition under any root. Row tapping should also work inside popup windows, not only on the main screen.

Today `field(View, String)` in AccountArea walks the hierarchy depth-first. It returns the first EditText whose hint matches and recurses into ViewGroup children by index. `MerchantJobsTest.edit` and the label and description finders in other test classes repeat the same walk, each with a different test baked in. The fix is to generalise that walk into a static `find(root, Class<T>, Predicate<? super T>)` that checks `type.isInstance` plus the predicate and otherwise recurses in child order. Then `field` becomes a one-line call to `find`, and `edit` becomes `find` with an always-true predicate. I prefer one typed generic helper over adding more single-purpose walkers. It keeps layout-order, first-match semantics identical everywhere and removes the casts. The callers still need checking: content-description lookups with an empty or null description, since `String.valueOf(null)` yields "null" for hints just as it did before.

`tapRow(String, int)` always resolves the list from `app.screen()`. Some flows, like the level choice, put the list in a PopupWindow. So I change it to take the root view explicitly, and every existing caller probably needs `app.screen()` passed in. Tests should show that `field` still finds hinted fields. They should also show that `find` returns null when nothing matches, and that a row inside a popup can be tapped.